The loyalty card's history should show more than the points each order earned. Each row should also show the order's date, written as a readable date such as "December 16, 2026", and the amount spent on the order, in Saudi riyals with thousands separators (for example "1,250 SR"). Customers need this to tell which order earned which points. The existing loyalty card test should also cover these two fields.

The loyalty card test already signs in, places an order and opens the points history. It then waits for the transactions adapter to hold one item and checks that the first LoyaltyPointsViewHolder's tvPoints reads "+" followed by the earned points. It checks nothing about the row's date or its amount. Those fields are probably where the app falls short: the date may come out as a raw timestamp, or the amount may be missing or unformatted. The fix for the row binding is elsewhere. In this test I add two assertions on the same row and widen the class comment to cover them.

For the date I don't want to pin a specific day, because the order's time depends on when the test runs. So I match the shape instead: a capitalised month name, a two-digit day, a comma and a four-digit year. A day such as "December 16" fits. Note that the pattern requires two digits, so single-digit days pass only if the app zero-pads them. I pass the text as the failure message so a mismatch shows what was rendered. For the amount I build the expected string from the order's total with DecimalFormat("#,###") plus " SR". That pins the grouping and the suffix without hard-coding a number. This needs imports for assertTrue and DecimalFormat.